When a call ends before its call screen has attached to it, for example a caller hanging up while the incoming-call screen is still opening, the screen can no longer find the call and cannot show how it ended. Ended calls should stay findable for a while, so a late screen still learns the final state. Memory should still not pile up with old calls.

Right now, when JingleRtpConnection reaches a terminated state, it stops the duration timer, closes the WebRTC wrapper and calls finishConnection, which removes it from the connections map straight away. After that it notifies the update. Any screen that binds afterward and calls findJingleRtpConnection with the account, contact and session id gets null. It cannot tell whether the call was declined, failed or ended, so a late screen has no final state to show.

I want terminated connections to stay in the map until a new call is created. At that point I sweep out every entry whose isTerminated is true and then insert the new one. This keeps the map small: at most the ended calls since the last new call, plus live ones. A time-based expiry would need a timer and still race with slow screens. Both creation paths, the incoming propose and the outgoing proceed that sends session-initiate, must go through the new private add. finishConnection goes away, and so does its call in JingleRtpConnection. A test should pin down that a terminated call is still found by id until a new call is added, and that adding one drops terminated entries but keeps live ones.